The service timeline adapter no longer compiles. Its two anonymous RequestListener callbacks, for sending a service evaluation report and for confirming a service send, override a success method that the listener interface does not declare. Both callbacks need to fit the current listener contract so the module builds again. The adapter's list and buttons should stay unchanged after a successful request, as they do now.

In ServiceTimeLineAdapter, both sendServiceEvaluateReport and sureSendService build a new EnginePresenter and pass it an object implementing RequestListener<Any>. That object overrides onSuccess(data: Any?). EnginePresenter itself implements and forwards onRequestSuccess(RequestResult<Any>), and ServiceRecordFragment implements onRequestSuccess with its own RequestResult types. So the listener's success hook is probably onRequestSuccess taking a RequestResult, and onSuccess overrides nothing, which breaks compilation.

The fix is to make each override onRequestSuccess(data: RequestResult<Any>) and import com.lib.network.RequestResult. The bodies stay empty, so a success still changes nothing in the adapter. I could switch to a different base listener or add a default method to the interface, but matching what the presenter already calls is the smallest change. EnginePresenter now accepts a nullable Context, and sendServiceEvaluateReport and sureSendService accept nullable ids, so passing mContext and possibly-null serviceId or evaluationId should typecheck. A build of the module is the main check. A test could confirm that a successful callback leaves the adapter's data untouched.